The tools screen has no way to search for text in the open page. Users reading a long page cannot find a word, see how many times it appears, or step between the matches. A find tool is wanted on the tools screen for web pages only. It should open a bar at the foot of the page with a "current/total matches" count and next and previous buttons. Back or the bar's close button should dismiss it.

A FindDialog class built on SearchBar already exists, but nothing reaches it. BrowserTool only lists page info, full screen, orientation, gate, help and cancel. BrowserActivity's onToolSelected has no find case. The dialog also relies on parts that no longer fit. It inflates a find layout with ids like find_edit and number. Its count label uses webView.findIndex(), and on hide it calls notifyFindDialogDismissed. The close listener calls closeSearchBar. I plan to route everything through the activity. A showFind method lazily creates the dialog, adds it at the bottom of the web content container, binds it to the current WebView and shows it. A closeFind method hides it and detaches it, and the close button uses closeFind too. Detaching rather than only hiding keeps the bar from lingering. The tab switch should also call closeFind, so the bar never points at a WebView that is no longer in front.

For the count, the dialog keeps its own matchIndex rather than asking the WebView, and hide clears the matches. The layout, ids, plural and animation names need to match the current resources. The test should pin down that the count starts at 1/2 and wraps forward from 2/2 to 1/2. Previous should go back to 2/2, and a query with no hits should read 0/0. Back through dispatchKeyEventPreIme and the close button must each remove the bar.